The card-scan detection thread can see its crop border change partway through a frame. It also keeps working through stale queued preview frames after it is asked to stop. Each frame should be processed against a stable border, and a stop request should take effect promptly.

Right now, in the detect thread's run loop, `border` aliases the field `borderLeftAndRight`. The call to `getPositionWithArea` fills that field, but it also gets rewritten whenever DetectView draws. So while a frame is being recognized on the worker thread, a UI draw can change the array under it, and the [top, left, bottom, right] values used for the crop come out inconsistent.

`getPositionWithArea` already returns a Map<String, Float>. I'll build a fresh local int array from its "top", "left", "bottom" and "right" entries instead of pointing at the shared field. That is cheaper than adding locking around every draw. The order has to stay [top, left, bottom, right]. I'm assuming those four keys are always present; I still need to check that, or intValue() on a missing key will throw.

Separately, `stopRun` only appends the one-byte stop marker. Any frames already sitting in `mPreviewQueue` still get processed before run() reaches it. Clearing the queue before `addDetect` fixes that. Tests should check that a stop with frames pending returns without processing them, and that the border a frame uses can't change when a draw happens mid-frame.